PurchaseMineFragment does not build against the current user-session utilities. It still refers to a `User` helper for the phone number and to a `loggedIn` property on the session account, neither of which matches how the rest of the app reads the session now. The fragment should compile again and keep its current behaviour.

Today the fragment checks `UserSession2.UserAccount.token`. If it is empty, it sets the account's `loggedIn` flag to false. It then calls `ApiClient.getPersonalCommunityHome` anyway, passing `User.currentUser().phoneNumber` as both the second and third arguments. Elsewhere the session code uses `UserSession2.UserAccount.isLoggedIn`, for example in the save and clear routines and in HomeMineFragment, and reads session data through `UserSession`. So this file is the one that is out of step. I'll switch the flag write to `isLoggedIn` and take the phone number from `UserSession.getInstance().phoneNumber`, changing the import from `User` to `UserSession`.

This is a rename only. I keep the existing behaviour as it is: the request still goes out when the token is empty, the same phone value fills both parameters, and a null bean in `onSuccess` still changes nothing. I should probably confirm that `UserSession.getInstance()` and its `phoneNumber` exist as I expect. A build check plus one test on the logged-out path would pin this down: `isLoggedIn` becomes false and the request is still sent with the session's phone number.